When the location plugin reports a position with a resolved address, it calls device.success without the leading 'global' argument. The fallback branch without an address does pass it. The JavaScript side therefore sees shifted arguments depending on which path fires. Both calls should share the same argument layout.

BMapLocationPlugin has two places that report success to JavaScript. In the geocoded callback, it builds a comma-separated string r and sends "device.success(" + r + ");", so latitude lands in the first slot and the address comes last. The plain-location branch sends "device.success('global'," + r + ");". A single JS handler cannot read both consistently, because every positional argument is off by one between the two cases. The comments even point out the difference as if it were intended.

I'll make the geocoded branch prepend 'global' too, so the two calls line up field for field. The address-bearing form then simply has one extra trailing argument. I'm choosing this over removing 'global' from the other branch because that branch's layout is probably what the JS already expects. Even so, the device.success implementation on the JS side still needs a look, to confirm it takes 'global' first and treats the trailing address as optional.

I'll update both comments so they describe the shared layout. The catch path stays as it is and still calls device.fail. A test should check that both paths emit 'global' as the first argument, with latitude second.